The view-binding class for the car owner's user info panel refers to a ButterKnife helper class and method whose names are unclear and probably do not exist in the ButterKnife library the app builds against. As a result the binding likely fails to compile, and the panel's nine fields (certificate and modify buttons, real name, certificate text, avatar, mobile, name, company row and company name) never get wired. It should bind through ButterKnife's standard helper, so that each field is looked up by id, checked for type, and named in any error. Several sibling binding classes have the same problem.

Right now the constructor of UserInfoCarOwnerView_ViewBinding imports Utils from the butterknife.a package and calls Utils.b(source, id, "field '…'", SomeView.class) once for each of the nine fields. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, a resource id, a description naming the field, and the expected class. So the intent is clear even though the names are not. The ButterKnife runtime exposes this helper as Utils in butterknife.internal, under the name findRequiredViewAsType. A butterknife.a.Utils class with a method b is probably not on the classpath, so the reference is likely what breaks.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I'm choosing this over the other path the code suggests, which is plain source.findViewById with a cast. That helper is what ButterKnife-generated bindings normally use. It throws a descriptive error when an id is missing or has the wrong type, and the error text uses the "field 'tvName'"-style descriptions already passed in. A bare cast would drop that and fail later with a less useful exception. The ids, descriptions and target classes stay exactly as they are, so the view wiring itself does not change.

A few edge cases follow from that. If a layout that hosts this view lacks one of the ids, such as the company_info row, binding now fails at construction time with a message naming llCompanyName. It does not quietly leave the field unset. A type mismatch, for example btn_certificate not being a Button, surfaces the same way. I should check that every layout that inflates this view still has all nine ids.

The same rename is needed in the other binding classes: InviteUserInfoView, UserInfoDriverView, InviteFromSearchView, MyCarOwnerView and probably more. Some of them already import butterknife.internal.Utils but still call b, so each needs checking. A useful test inflates the car owner info layout, constructs the binding, and asserts that all nine fields are non-null and of the declared types. A second test uses a layout missing one id and checks that the error names that field.